The desktop bookkeeping for cloned apps sits nested inside the launcher class, so the grid and pager code must reach it through the launcher. It should be its own standalone desktop object that these callers use directly. Also, a grid cell should be draggable only when it actually holds an app, never when it is an empty placeholder left behind by a removal.

Right now the grid adapter's onItemMoved and getPosition call swapApps and moveApps through AppLauncher.DesktopManager, and canDrag asks the cell's item isDraggable(). I am pulling the desktop logic out into a top-level object in com.multi.space. It keeps the same swapApps and moveApps calls with the same arguments, so the adapter only needs its import and call sites pointed at the new object. The swap and move semantics stay as they are, and so does the notifyDataSetChanged that follows each one. The pager adapter's getApps and getItemListener calls, and MainActivity, need the same retargeting, and the nested object should go once nothing refers to it.

For dragging, the new removeApp turns a cell into a placeholder that stays on its page, so the test that matters is whether the cell holds a real app. I am using isAppItem() rather than keeping a separate draggability flag. I still need to check whether isDraggable has other callers before it is dropped. Drops stay open to any cell, as the comment on the drag and drop methods says. A test should pin down that a placeholder cell refuses a drag while an app cell allows one, and that a swap through the adapter changes the page list and redraws the grid.